The activities are full of explicit casts on findViewById results, such as the cast to LinearLayout for the bar-split choose container. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them without changing behaviour.

In BarSplitBoxesActivity, the layout code takes screenWidth and screenHeight from the metrics. It then fetches barsplit_choose_container with an explicit (LinearLayout) cast before building the button and plus LayoutParams. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Declaring the variable as LinearLayout is enough, and the runtime check is the same. If the view isn't a LinearLayout, it still fails with a ClassCastException at that assignment.

I'm applying the same cleanup across the other activities. Where the result is used only for View methods like setOnClickListener or setVisibility, I drop the cast completely and remove any import that becomes unused. Where a call such as setText needs a specific type in an expression, I keep the cast because nothing drives the inference there. No new tests are needed. Compiling the project is the main check, plus a quick look that no imports are left unused.